The float ball in the portrait live room reports its appearance and disappearance through a width callback whose methods are named for the ball being shown or hidden. The interactive loop layout shares that same callback, so those names fit poorly. The comment area should get one generic width-change notification from any side widget.

Right now PortraitLiveFloatBallView calls widthCallback.onBallShown() when parentView becomes VISIBLE. That happens in the show path and in the delayed runnable before the slide-out animation. It calls widthCallback.onBallHidden() when the views go GONE, both directly and in the onAnimationEnd of the hide animation. The loop layout next door holds its widthCallback as PortraitLiveMsgCommentLayout.WidthChangeCallback. So the callback contract inside PortraitLiveMsgCommentLayout is moving to neutral names that both widgets can use. The float ball has to call onWidthChange() wherever it becomes visible and onWidthReset() wherever it hides.

I am keeping the call sites and the null checks exactly where they are, and only renaming. Each visibility transition should still fire exactly one notification. I need to check that the widthCallback field type and its setter in this view match the renamed interface. Every implementer in the comment layout also needs its methods renamed, or the build breaks. A test should confirm that showing the ball triggers onWidthChange once, and that both hide paths, immediate and animated, trigger onWidthReset.